When a server alert for an account arrives while I'm on the accounts screen and I open that account, the alert appears. Pressing OK should dismiss it and land me in that account's mail list ("< Inbox >"). Today that return path isn't covered, so it could silently break.

The scenario starts with alice signed in on the inbox. Moving right brings up the accounts screen with "Add account". If the server raises an alert for alice and I choose "Open account", the "Maintenance tonight" alert should be shown over the account being opened. What matters is where OK takes the user. The alert belongs to the account just opened, so dismissing it should show that account's list and not drop back to the accounts screen. I still need to check how the alert's return target is chosen when it interrupts an opening account. I'm pinning this down with a UI test in SessionTest rather than unit-testing the dispatch code, because the return path is in the screen sequence.

The test signs in, waits for "< Inbox >", moves right once, and waits for "Add account" to appear. It then fires server.alert and opens the account. It waits for the alert text, presses right to confirm, and checks that "< Inbox >" comes back. It waits on the screen text at each step so the timing of the network or alert can't make it flaky. The other test changes in this batch are about other flows, so this one stays narrowly on the alert's return path.